The generated protobuf message classes in the Firestore protocol layer give their internal fields opaque, overlapping names. In zzi, zzd holds the shared default instance, zze holds the lazily created parser, and zza holds the presence bits. Elsewhere, zza is also a method name and a nested builder class. This makes the dynamicMethod dispatch, the merge logic and the builders hard to read and easy to get wrong. The wanted outcome is that these fields carry descriptive, conventional protobuf-lite names. Behaviour, serialization and the public accessor methods stay exactly as they are.

Today zzi keeps three pieces of class state under short names. The static final zzd is the immutable default instance, built in a static block and frozen with makeImmutable. The static volatile zze is the parser, created with double-checked locking inside GET_PARSER. The instance int zza holds the presence bits, which VISIT ORs in from the other message only when the visitor is MergeFromVisitor.INSTANCE. zzd is returned from IS_INITIALIZED, from GET_DEFAULT_INSTANCE, from the fall-through after the switch, and from the public static zzc(). The public builder zza also passes zzd to its super constructor. The field zza shares its name with the public method zza() and with the nested class zza, so a reader has to work out which one each use means.

I want to rename them to the names protobuf-lite code normally uses: DEFAULT_INSTANCE, PARSER and bitField0_. I considered renaming only the most confusing field, zza. Renaming all three is better, because the same pattern repeats in zzk, zzaq and zzb. Those classes are getting the same treatment, and in zzb also oneof names such as consistencySelector_ and consistencySelectorCase_. Using one vocabulary everywhere is the real benefit. The public methods zza(), zzc() and the builder class keep their names, so callers are unaffected. I leave the repeated field zzb alone here.

The comments have to follow the code. The constructor comment says builders start from zzd, and the GET_PARSER comment says zze is volatile. Both should name the new fields so they don't describe something that no longer exists. I also need to keep every use consistent. That covers both reads of PARSER inside the double-checked block, the assignment that passes DEFAULT_INSTANCE to DefaultInstanceBasedParser, the static initializer, and the builder's super call. If I miss one, I either get a compile error or a stray reference to an old name that another member now owns. The volatile modifier on PARSER must stay, or the double-checked locking is no longer correct.

A test should pin down that behaviour is unchanged. zzc() should return the same instance as GET_DEFAULT_INSTANCE. Repeated GET_PARSER calls should return one parser object. Merging two instances should still OR their presence bits only for a merge. A message round-tripped through the parser should compare equal to the original. The other renamed classes are worth a quick check as well, since the same names change there.